The VPN connection state is passed around as bare integers: 1 is connecting, 2 is connected, 3 is disconnected. These are scattered through the service, the manager, the proxy client and the base fragment. The status meaning should read clearly everywhere it is compared or set, so that these layers cannot drift apart on what a number means.

Right now BaseProxyFragment observes XRayProxyClient.statusLiveData() and switches on literal 1 and 2, and a comment explains that anything else means disconnected. The same literals appear in XVPNService (setStatus, the stopCore guard, the statistics query), in VPNManager (invokeCallback, startTunnel guards, getStatistics, changeURL and the pendingURI restart on status 3), and in XRayProxyClient (isConnected, toggle, toggleVPN). Nothing ties them together except convention. The Callback interface in com.wellanex.xvpn.vpn already receives these values through connectionStatusDidChange, so it is the natural owner of named status values.

I'll have every site refer to Callback.K_Connecting, K_Connected and K_Disconnected. The values must stay 1, 2 and 3 so the LiveData and any persisted or broadcast status behave exactly as before. In the fragment's `when`, the constants do not need to be compile-time constants to work as branch labels. The fragment needs the Callback import. A quick check should confirm that the constants equal the old literals and that the connecting and connected callbacks still fire.